The preference helper's read and write methods are called getString2 and putString2. Nobody can say what the "2" means, and every caller has to carry that unclear suffix: the quick-access PIN registration screen, other activities, and the sign-in, credentials and passbook tests. These accessors should simply be called getString and putString throughout the app and its tests. Stored values, keys and defaults must not change. A preference written by one screen must still be readable by the next, and existing installs must keep their saved PINs, user IDs and flags.

Today every stored value goes through PreferenceHelper.getString2 and putString2. For example, QuickAccessPinRegistration compares getString2 of userIdKey with the typed customer ID when "SMSCHECK" is "1", and shows "USER IS NOT MAPPED WITH CURRENT DEVICE" on a mismatch. After a good pre-login reply it uses putString2 to store passbookLoginIdKey, passbookUserTypeKey, passbookCustIdKey and quickAccessPreLoginResponseKey. The tests use the same pair in both directions. They seed preferences "as QuickAccessPinRegistration leaves them" or "as MPassbookRegistration leaves them". They also check what screens wrote, such as the XOR-encoded MPIN under mPinEncryptedKey or the new password under accessPasswordKey.

The problem is only the name. The "2" suffix tells a reader nothing, and it suggests a second variant whose difference from some first one is unclear. I want the helper to read as the plain string accessor it is, so callers use getString and putString with the same arguments: context, key, and default or value.

Before renaming I have to check PreferenceHelper itself. If it already has a getString or putString with the same parameter list, the rename would clash or quietly send callers to different behaviour, for example another preferences file or no encoding step. I need to look at what the current bodies do and keep exactly that behaviour under the new names. Whatever the helper does to values on the way in and out must stay byte-for-byte the same. The tests compare SessionActivity.xorEncodeBase64("5678") with what the reset screen stored, and data already saved on devices must still read back.

I could keep getString2 and putString2 as deprecated aliases that delegate to the new names. That would let the change land piecemeal. But it leaves two names for one thing, which is exactly the confusion I want gone. The callers are all inside this project, so I'd rather rename everything at once and let the compiler find any stragglers. A plain rename keeps each call's arguments as they are: the "" defaults, the literal "SMSCHECK" key, and the SessionActivity key constants.

Many other callers have to move too. QuickAccessPinRegistration has several, including the later steps past the pre-login reply. Probably LoginActivity, ForgotQuickAccess, ForgetPassword, MPassbookRegistration, the password and MPIN change screens and other activities also call the old names, and each needs updating. CredentialsTest, LegacySignInTest and PassbookTest seed and assert through the helper, so every getString2 and putString2 there becomes getString and putString. Nothing else in those tests should change.

The existing tests already pin down what matters, so I don't plan new cases. A value written by a screen must be readable under the same key: the reset MPIN, the changed access password, the quick-access flag and the send number. Missing keys must still return the given default, which covers the empty quickAccessPinKey, mPinEncryptedKey and passbookRegisterReplyKey after failed attempts. The device-mapping check must still depend on both "SMSCHECK" and userIdKey. If these suites pass with only the method names changed, the rename kept its behaviour.